The static helper methods at the bottom of CPVFirstStaticViewOptions have names like _lambda$new$1 through _lambda$new$77. None of them says which option key it handles or what step it performs, whether reading, converting, parsing, storing, logging or error wrapping. That makes the option-parsing pipeline hard to follow, review or debug. When a parse error turns up, nobody can tell from a stack trace which field failed. I want each helper to have a name that states its field and its role. Behaviour, keys, log text and error messages must stay exactly as they are.

Each option key is parsed by a small group of static helpers. For `background_color`, one helper reads the value from the map and another converts it with `com.obrinex.utils.Color.rgbaToArgb`. A third runs `Color.parseColor`, and a fourth assigns the result to `options.backgroundColor`. A fifth maps any failure to an `Observable.error` wrapping an `OnErrorNotImplementedException` whose text names the key. A sixth logs the value through `Logger.d`, and a seventh stores the exception on `options.onErrorNotImplementedException`.

The same pattern repeats for `background_color_of_get_app_btn`, `background_image`, `duration_time`, `icon`, `image_of_get_app_btn`, `is_active`, `text_color_of_get_app_btn`, `text_color_of_title`, `text_of_Title` and `text_of_get_app_btn`. Every helper today is called `_lambda$new$N`, so the only clue to its role is reading its body. The numbering also has gaps, for example no 9 between 8 and 10, which adds to the confusion.

I'll rename every helper to a verb plus a field phrase: `has…Key`, `read…`, `convert…ToArgb`, `parse…`, `store…`, `wrap…Error`, `log…` and `record…Error`. Examples are `readBackgroundColor`, `convertTitleColorToArgb`, `storeIsActive` and `recordGetAppBtnTextError`. The bodies stay byte-for-byte the same. I'm deliberately not merging the four identical `convert…ToArgb` and `parse…Color` helpers into one shared method, even though the duplication invites it. Keeping one name per field means a stack trace or log line points straight at the key involved, and it keeps the change purely a rename with no behavioural surface.

The helpers are package-visible statics called from small stateless singleton `Consumer` and `Function` classes in the same package, such as `FirstViewTitleLogConsumer`, `FirstViewIsActiveErrorFunction` and `FirstViewTitleColorParseFunction`. Each one casts its `Object` argument and delegates. Every one of those wrappers, including ones I'm not touching by hand, has to call the new names, or the package won't compile. I'll grep the whole project for `_lambda$new$` to make sure no call site is left. I also need to check that nothing looks these methods up by name through reflection or keep rules, because a rename would break that silently.

The quirks all stay as they are. `readDurationTime` still does `(int) map.get("duration_time")`, which will throw if the value is missing or not an Integer. `readIsActive` still accepts either a Boolean or an int and treats any nonzero int as true. The title key is still spelled `text_of_Title` with a capital T. The `record…Error` helpers still cast the throwable to `OnErrorNotImplementedException` unconditionally, and the `wrap…Error` messages keep their leading newline and exact wording, because callers or logs may match on them.

A test should pin the behaviour these names now describe, so that a later refactor can't quietly swap two fields. It should call each `store…` helper and assert that the matching field on `CPVFirstStaticViewOptions` changed. It should feed each `has…Key` and `read…` helper a map and check the exact key string. It should assert that each `wrap…Error` produces an error whose message contains the right key name. It should cover `readIsActive` with Boolean true, int 0 and int 1. Finally, it should push a value through a few of the wrapper singletons to confirm that they still reach the right helper.